When the reroute tone is stopped before it finishes, for example because new steps arrive for a route, it never gives back the audio focus it holds. Other audio stays ducked or paused. A stopped tone should release its focus just as a finished one does.

RerouteTone.finish already calls focusLoss(ctx) before it releases the player. RerouteTone.stop only clears player and playingRoute and then releases the target, so audio focus stays held whenever the tone is cut short. That path runs through cancel() too. My fix is to call focusLoss(ctx) inside stop, and only when there really was a player, so a stop with nothing playing does not abandon focus it never requested. I keep the fields cleared before release so a failing release still leaves no stale player. I'll update the doc comment to match. In NavForegroundService, spoken is also cleared from the plugin's thread, so I'm wrapping it in a synchronized set.

In NavGuidanceTest, after the tone is shown playing, I first call abandonAudioFocus(null) so any earlier abandon is overwritten with a null listener. Then I send setSteps with a new revision and assert two things: the tone is no longer playing, and the shadow AudioManager's last abandoned focus listener is non-null. That proves the stop path gave back focus with a non-null listener.